The "first auto story done" flag is set only when a story is heard to its end, so skipping or cutting a story short leaves it unset. The quota shown also stays stale after a story plays through. The flag should follow the first auto story actually starting, and the quota display should refresh once a story completes.

Today `recordStoryPlaybackComplete` in `StoryRepository` logs the story and then calls `settingsDataStore.setFirstAutoStoryCompleted(true)`. That ties the flag to playback reaching the end. It does not check whether the story was manual or automatic. A completed story also counts against the quota, yet nothing refreshes it here.

I'll move the flag into the orchestrator's `announceStoryStart`. There it is set only when `manualStoryInFlight` is false, which is the place that knows a story is automatic. The repository then refreshes the quota on completion. The refresh goes through the network, and a failure must not break the end-of-story flow, so I wrap `refreshQuota()` in `runCatching` and only log a warning on failure.

Tests should pin three things. A completed story triggers a quota refresh. A refresh failure is swallowed and logged. A manual story leaves the first-auto flag unset. The test harness's `settings` helper probably needs to stop blocking the main thread so the orchestrator keeps running while settings are edited.